The profile screen's presenter relies on an unclear multipart type and an outdated data-manager call, so it no longer lines up with the rest of the app. Avatar upload and profile loading need to use the standard OkHttp multipart types and the current data-manager API so the screen builds and works.

Right now the presenter imports `k.y`, and `uploadAvatar` takes a `y.b_2`. Those names are unclear and don't match what the activity is moving to, which is a real `MultipartBody.Part` built with `createFormData("file", ...)`. `loadUser` calls `getDataManager().getUserProfile()`. The data-manager methods appear to be getting renamed across presenters (`markAllRead`, `deleteHistory`, `getHistoryRecords`), so this call probably has to become `getUser()`. I'll switch the import to `okhttp3.MultipartBody` and the parameter to `MultipartBody.Part`. I won't wrap or adapt the old type, because the activity now produces the OkHttp part directly.

`uploadFile` on the data manager probably has to accept `MultipartBody.Part` too, and that still needs a look. The activity also starts calling `loadUser()` in `onCreate`, so `setLoading(true)` runs on every open.

A test should pin down two things. First, `loadUser` subscribes to `getUser()` and routes the result to `onUserResponse` or `onUserError`. Second, `uploadAvatar` passes the given part unchanged to `uploadFile`.